The single callback method on the API listener interface is called `onResult2`, which says nothing about what it does and hints at a numbered duplicate. Every caller and implementer should use one clear, descriptive name instead, so the callback reads naturally across the app.

Today `VerifyBankResponseListener` hands its result to `BankAccountApi.callback.onResult2(result)` on three paths. These are the success status with null data, the improper-response path with the ServerError message, and the JSONException path with JSONParsingError. `ApiListener` declares only this one method, so the "2" suffix is unexplained noise. I'm renaming it to `onApiResult` rather than adding a second, better-named method with a default that forwards to the old one. Keeping both would leave two entry points that implementers could override inconsistently. A rename also can't fail quietly, because the compiler flags every implementer that isn't updated.

The interface changes, and so does every `@Override`: the fragments, activities, the adapter, `BaseActivity`'s no-op, `StandIn.Listener` and the test listener. Each dispatch site in the response listeners changes too, along with the `CallbackHolder` Javadoc that names the method. The behavior on all three paths stays the same. Other callers, reflection or ProGuard rules probably still need a search for the old name. A test should pin down that each path still reaches the listener with the same status, message and null data.